The login repository's login call currently returns an untyped value, so callers cannot treat the result as login information without casting. It should return the login info model (or null) so the result can be stored and used in a type-safe way.

Right now the login function in LoginRepository takes a password, SMS code and access token, sends the stored OAID (an empty string when "app_oaid" is unset) and the Android ID, and declares its return type as Any?. Whatever the API hands back is therefore lost to the type system. The activities pass the login result straight to LoginServiceProvider.saveLoginInfo, which probably expects a LoginInfo, so an untyped value forces casts or unchecked handling somewhere along the chain.

I will declare the return type as LoginInfo? and import the model from the common model package. I am not adding a cast inside the repository. The nullable type keeps the existing convention that a failed request yields null, and the observers already return early on null. The view model's LiveData probably needs to be retyped to match. A test should check that a successful login yields a LoginInfo and a failure yields null.